Some backend tests swap in their own MKMP instance and leave it in place. Later tests in the same run then find MKMP started with another provider, or failed to start. Results depend on test order. Each test that replaces MKMP should hand back a freshly started shared instance, and no test should rely on order-dependent global state.

In MKMPTest, a helper builds an MKMP (it ends by returning mkmp), and the tests initialize it with their own Provider. The native-lib failure test even expects NATIVE_LIB_INIT_FAIL. Nothing resets the singleton afterwards, so a following test probably inherits a failed or oddly configured instance. MarketVersionCheckerTest has the same problem with its own callback. The new ad and update tests rely on MKMP and the api running against the local server, so they are exposed to this.

I'll add an @After to each affected class. It clears the private mkmp field on MKMP.Companion through reflection, points the new instance's api at server.baseUrl(), and initializes it with TestProvider and the same app key. Reflection is clumsy, but the new AdHelperTest already resets the field this way, so it is consistent. The failure test's assertNull on AppUtils.getAppInfo() depends on what earlier tests stored in that global, so I'll drop it and keep the result check. To verify, the later suites should pass whatever order they run in.